In the packages screen, image loading only tolerates I/O failures. If loading an icon, the layout background or an item image fails any other way, the fragment crashes and does not fall back. Any failure while fetching or decoding these remote images should leave the screen usable: icons keep their default background and the layout gets its configured colour.

There are three places in PackagesFragment that download an image from a URL built on TorlezaClass.PROJECT_URL, decode it with BitmapFactory, wrap it in a BitmapDrawable and set it as a background. Each catches only IOException. The icon block just logs and keeps the layout background. The mConstraintLayout block falls back to Color.parseColor with BG_HEX_Color. The vImg block just logs. Any unchecked exception raised inside these try blocks skips those fallbacks and escapes instead. The likely sources are a malformed response, a decode or resource problem, or a network call on the wrong thread. I don't know which exception actually occurs, so I'm not guessing at a specific subclass.

Widening each catch to a multi-catch of IOException and RuntimeException keeps each block's fallback exactly as it is and covers unchecked failures too. Errors such as OutOfMemoryError still propagate. The icon comment should stop claiming that only IOException is caught. Tests should check that when a RuntimeException is thrown during the fetch, the layout still gets the BG_HEX_Color background and the icons keep their layout background without a crash.